The message screen's layout code is hard to read and partly mismatched. The box that should fill whatever space the panel leaves gets its weight from an unclear helper. The background strip behind the status bar is sized by an opaque wrapper. The content inside the inner column is handed a box scope rather than a column scope. I want this screen to express those three intents through the standard Compose layout APIs, with the same visible behaviour, so the code can be checked against the comments and kept consistent with the other panels being cleaned up.

Today the outer column holds the panel and then a box. The comment says the box takes weight 1.0f, but the modifier comes from d0.x_2.a(), and it is unclear what that returns without digging. The inner column then calls rememberedStore with BoxScopeInstance.INSTANCE, even though the surrounding node is the inner column, as the endNode comment states. Further down, the background layer's height comes from wrapping modifier2 in new d0.a0_2(sizeReference), where sizeReference is the status bars insets from WindowInsetsHolder. There is also a local that reads d0.s1_2.u into a WeakHashMap and never uses it.

I want each of these to say what it means. For the box, I'll use ColumnScope's weight on Modifier.Companion with 1.0F and fill set to true, then apply the existing fill-size call on top. The comment describes "the space left after the panel", which is fill behaviour, so fill true is the right choice and not a looser weight. The content lambda gets ColumnScopeInstance.INSTANCE. The lambdas built for this screen are probably typed against a column receiver, and the other files are switching their content calls from box to column scope the same way, so the change belongs to that wider move. I still need to check that every caller of rememberedStore agrees. For the background, windowInsetsTopHeight(modifier2, sizeReference) states the intent directly: a strip as tall as the status bar's top inset. I'm assuming d0.a0_2 does the same thing, and I should confirm it doesn't size from a different edge.

I'll drop the unused d0.s1_2.u read. It touches a static map, so the one thing to confirm is that nothing relied on it running first. The insets still come from WindowInsetsHolder.Companion.current, which probably covers any needed setup. The panels file drops its matching read at the same point.

A test should check three things: the box takes exactly the height left under the panel, the background strip's height equals the status bar top inset (including zero when there is no status bar), and the content still lays out correctly as a column.